Two small faults on the promotion screens need fixing. When the public fee on the write-off form is just a lone decimal point, it is not caught like an empty fee is, although it is no amount at all. It should be refused with the toast "请输入正确的公共费用". On the dealer plan list, choosing every province again leaves the salesman filter as it was. Instead the salesman should go back to "全部业务员", the list should show everyone again, and a salesman should still be selectable afterwards.

On the write-off form the empty-field check on et_input_ggfy gives "请输入公共费用", but a value of "." gets past it. It is probably parsed as a number later, which fails or sends garbage. The right fix is to test whether the text is a valid amount after the empty check, and to give a separate message, "请输入正确的公共费用", so the user knows the field was read. I'll extend the existing PromotionTest flow. After the empty-fee toast, it sets "." and taps btn_submit_write_off_two. It asserts the new toast, then goes on to type the real fees, so the happy path still submits.

On the plan's filters, picking a salesman narrows the list to one dealer. Picking position 0 of llt_filter_all_province probably reloads only by province and keeps the old salesman id and label. The province choice should clear the salesman selection and repopulate its options. The test opens the province popup at 0 and waits for two dealer rows. It checks that tv_filter_all_ywy reads "全部业务员" and answers the pending request. It then picks salesman position 3 and waits for one row, to show the salesman list still works after the reset. The other filters should also be checked in case they hold the same stale state.